In the workout log screen, each set row's typed values leak between sets. After a set is swiped away and the remaining rows are rebound, the weight, reps, RIR and RPE typed into one set can end up written into another set's data. A recycled row can also keep the "logged" accent look from the set it showed before, even though its current set is not logged. And a row where only RIR or only RPE was typed is treated as empty, so completing it overwrites that input with the hint values. Each set should keep its own values and show its own state.

Right now `LogSetViewHolder.bind` attaches a fresh `TextWatcher` to each of the four edit texts every time it runs, and nothing ever detaches them. Each watcher's `afterTextChanged` writes into the `currentSet` it captured. A RecyclerView holder is bound many times, so after a swipe-delete the holder carries watchers from every earlier bind, each still pointing at an older set. When the new bind calls `setText` with the new set's values, all those stale watchers fire and push the new row's text into sets they no longer belong to. That explains the swipe symptom: the values of surviving sets get overwritten.

The fix I want is for each holder to own exactly one watcher per field at a time. I'll keep a list of field/watcher pairs on the holder and add a small `watch` extension on `EditText` that records the pair before calling `addTextChangedListener`. At the start of bind, after `currentSet` is resolved but before any `setText` runs, I drop every recorded watcher and clear the list. Order matters here: the removal has to come before the texts are set, or the old watchers would still see the new text. The new watchers are attached after the `setText` calls, so populating the fields does not run them either. I considered creating the watchers once per holder and having them write into a mutable current-set field. That would work too, but it changes every closure in the bind, while keeping the existing per-bind closures and only controlling their lifetime is a smaller, local change. `addDecimalLimiter` is also called on every bind; if it adds rather than replaces something, it probably needs the same treatment, and that still needs a look.

The styling has a similar recycling hole. The comment even says so: when `currentSet` and `prevRecord` are both null on `is_logged`, nothing resets the complete button, so a recycled holder keeps the accent from its last set. I'll let the plain branch also apply when `currentSet?.is_logged` is null. That covers both a missing set and a set with no flag. The logged check comes first, so a logged set still gets the accent. I'll rewrite the comment so it describes the new rule instead of the old gap.

In `setPlacholdersAsValues`, the emptiness check currently treats RIR and RPE as filled only when both hold text. The doc comment admits that weight and reps empty with only RIR typed counts as empty, and then the hints overwrite the user's input and the set is logged. I'll make any of the four fields being non-empty count as filled, and update the doc comment to say a row is empty only when all four are.

Edge cases: on the first bind the list is empty, so removal does nothing. Rebinding the same position just swaps one watcher set for another. `clear()` runs right after removal, so the list never grows past four entries. A holder bound to a position with no logged set now gets the plain style instead of whatever it showed before.

The test that matters is the swipe case. Type distinct weights into four sets, swipe one away through the row list's `ItemTouchHelper` callback, and assert the remaining sets keep their own values. It would also be worth pinning that a row with only RIR typed is not filled from hints on complete, and that a recycled row for an unlogged set shows the plain button.